The edit-lead screen and the tag list adapter it uses still carry hooks from the networkbench (tingyun) monitoring agent. The activity implements the agent's trace interface and carries its annotation. It reports every click, plus its start, stop, post-create and post-resume lifecycle events. The tag view holder reports its clicks the same way. We want these screens to stop depending on that agent entirely. They should still behave the same for the user: choosing a purchase intention, writing a remark, saving, and going back all work as before. The goal is to drop the third-party monitoring dependency from this part of the app.

ACT_EditClub is annotated with @NBSInstrumented and implements TraceFieldInterface. Its onClick is wrapped in NBSEventTraceEngine.onClickEventEnter and onClickEventExit calls. It also overrides onPostCreate, onPostResume, onStart and onStop only so it can notify NBSEventTraceEngine or NBSApplicationStateMonitor before calling super. None of those overrides do anything for the screen itself. The inner TagView in ADA_Tag has the same pattern: an @NBSInstrumented annotation and enter/exit calls around its onClick. Everything tied to the agent is added on top of the real logic, which makes it easy to take out cleanly.

I plan to delete the agent imports, the annotation, the TraceFieldInterface from the implements clause, the enter/exit calls, and the four lifecycle overrides. Once their tracing line is gone, each override would only call super, so removing them has no effect on behaviour. I'd rather not keep empty overrides or hide the calls behind a wrapper: the need is to drop the dependency, not to abstract over it. I need to check that nothing else in the class relied on the interface, such as the fields or methods it normally requires. The class body outside the hunks needs a look for that. The onClick switch cases for btn_left and the other ids stay exactly as they are, so clicks still disable the left button and trigger save as before.

Other classes probably carry the same instrumentation. The agent's Gradle plugin and dependency should only be removed once no remaining file imports com.networkbench, so a project-wide search is needed before touching the build. For testing, the activity and adapter should compile without the agent on the classpath. A quick run through the screen should confirm that tapping a tag still fires mItemClickListener with the right position, and that saving still calls ApiClient.editClub with the checked tag's id and the remark text.